Paging in the by-movie list misbehaves once a search or refine query is in effect. Scrolling to the bottom of a searched list loads the next page of the default list instead of the next page of the results. After leaving a search, the restored default list can show rows appended earlier, and paging on from it repeats rows. When a next page fails to load, the rows already on screen give way to the error text, and the spinner stays up after a next page arrives. Paging should continue the list actually shown, without repeats or lost rows.

Right now the scroll listener in ByMovieFragment asks for more with a fixed "?page=" plus mPageScrolled through loadMoviesList and the "getMoviesMore" callback. The query behind the current list never reaches that request. So when mQueryParamBoolean says a search or refine is in effect, the next page comes from the default list and its rows get appended under the results. I want the fragment to remember the query of the list being shown. I'll keep it in a new field, mListQuery. loadMoviesList can set it for every request except "getMoviesMore", so a next page never overwrites it. The listener then builds mListQuery plus "&page=N" when a query is in effect, and "?page=N" otherwise. The existing comment already requires a non-empty query to start with "?", so joining with "&" fits that. Passing the query in from every caller would touch more places for the same result.

The repeats after a search come from aliasing. mMoviesJSONArray is set straight to the "data" array of the response, and that array is probably also the stored default response the fragment restores later. Pages appended to the adapter's array then grow the stored copy too. Restoring it brings back the extra rows, and paging from page 1 adds them again. Making mMoviesJSONArray a fresh JSONArray parsed from the data's string keeps the stored response as it arrived. The by-theatre fragment needs the same copy for its mTheaterArray.

Two smaller faults go in at the same time. On a VolleyError the handler always calls inflateStub. For a failed next page, that likely swaps the list for the error text even though good rows are already there. I'll skip inflateStub when the callback is "getMoviesMore" and still hide the progress bar. loadMoviesListMore never hides the progress bar that loadMoviesList shows, so it should hide it at the start.

Tests should cover several cases. Paging a searched list should request the next page of that search and show only matching rows. Going back to the default list after paging and searching should show the original first page, and paging from it should add no repeats. A next page that fails while offline should leave the earlier rows in place with no error text. The spinner should be gone after a next page loads.